EFakturaKImportu, the received e-invoice waiting at the e-invoicing gateway, is a plain object with no persistence mapping, unlike the other value objects. Its properties should be described through the standard persistence mapping, read-only and keyed by its listing position. The rows still come from the gateway, and the table stays empty.

Right now EFakturaKImportu extends WSAbstractValueObject but carries no mapping. inboxRef is final, and the only constructor takes id and inboxRef. The class comment says the row is read from the gateway and is not in the database. Because of that, the persistence layer and anything that builds on entity metadata probably cannot describe it. I want it mapped as an immutable entity on the wefakturakimportu table. The inherited id goes to idefakturakimportu through an attribute override, and inboxRef goes to inboxref. I mark it immutable and not simply writable, because nothing should ever write these rows. The table stays empty by design, and I update the comment to say so.

The JPA provider needs a no-arg constructor and a non-final field it can populate. So inboxRef loses final and gains a protected empty constructor. The public constructor stays for the gateway code. The schema or migrations probably need the matching table, and that still needs a look. A test should check that the mapping boots, and that the two-argument constructor still sets id and inboxRef.